In the ad dialog's extra-chance handling, the local variable names say the wrong thing. The date read from "spinExtraDates" is named after the slot game, and the decremented extra-chance count is called `date`. Readers are misled about what each value holds. The variables should be renamed to match their contents, with no change in behaviour, as part of a wider cleanup of unclear names.

In `runThird`, the code reads the "spinExtraDates" preference into `slotLastDate`. It compares that value with `fragment.todayDate` and then writes today's date when they differ. Later it parses `getSpinExtraChanceLimit()`, subtracts one, and stores the result under "SpinExtraChanceLimit" in a variable named `date`. The stored value is a count, so that name is simply wrong. `slotLastDate` also points at the slot game even though the key belongs to the spin extras. I'll rename them to `lastExtraDate` and `remainingLimit`. The same kind of cleanup is happening in `GamePrefs`, `SpinFragment` and `HouseGameActivity`, so this fits alongside those.

This is a pure rename. The preference keys, the null checks on `prefs`, the empty-string default, and the parse-and-decrement all stay exactly as they are. The existing comment already notes that a non-numeric limit throws, and that remains true. Both variables are local, so nothing outside this method refers to them. The only risk is missing a use, and the compiler will catch that. A test could pin down that the stored limit goes from "3" to "2" and that "spinExtraDates" is updated when it differs from today.